The App class in package magazine.wallpaper.lnine refers to MultiDex and XXPermissions by their full package names inline, while other dependencies use normal imports. That makes the class harder to read and scan. It should be tidied to use imports consistently, with behaviour unchanged.

Right now attachBaseContext calls androidx.multidex.MultiDex.install(this) after super.attachBaseContext(base). onCreate calls com.hjq.permissions.XXPermissions.setScopedStorage(true) before LitePal.initialize and QMUISwipeBackActivityManager.init. Both are written with fully qualified names, but QMUISwipeBackActivityManager and UMConfigure are imported at the top. The inconsistency is purely stylistic. I'll add imports for androidx.multidex.MultiDex and com.hjq.permissions.XXPermissions and use the simple names at both call sites.

This is a readability change, so the order of calls stays exactly as it is. MultiDex still installs right after super.attachBaseContext. The scoped-storage flag is still set before LitePal, whose comment asks that it be initialized before any database call. I need to confirm that nothing else in the file or package declares a MultiDex or XXPermissions name that the new imports would clash with. The only check needed is that the app compiles and starts as before. There is no new behaviour to test.